The dialog helper no longer compiles against the Material Dialogs library. Its builder setup, the alert and confirm dialogs and the confirm-callback forwarding all call methods with unclear single-letter names (a, b, d, e and so on) that the library's builder and ButtonCallback do not expose. Nothing that relies on these shared dialogs can build. The dialogs should keep their current look and behaviour: dark or light styling, the accent-coloured buttons, cancel settings, titles, messages, button labels and click handling. Callers that only need a confirm dialog on screen should have a one-call way to show it.

Right now `buildDialogBuilder` picks a style from `isDarkMode(context)`. It sets the two typefaces from `StyleLookup`, then a set of colours. In dark mode that is white items, content and title, a `#232323` background, and `baseColor` for the positive, negative and neutral buttons and the widgets. Light mode uses black items and content and the same accent colours, with no background or title colour. `createDialog` and `createConfirmDialog` chain more of these letter calls and end with a bare `d()`. The two private click handlers call `listener.b(dialog)` and `listener.c(dialog)`. None of these names exist on `MaterialDialog.Builder` or `MaterialDialog.ButtonCallback`, so the file does not compile.

I'll rewrite each call with the library's real method name and leave the values and their order alone. Wrapping the letters in a small adapter would keep the odd names alive and hide what each line does. Only the named API tells a reader that a line is `canceledOnTouchOutside` and not `titleColor`. The other files in this change move in the same direction. `DialogUtils` becomes `DialogHelper`, Dagger `Lazy` and real `@BindView` ids come in, so readable names fit here too.

The risky part is that the letters are overloaded by argument type. I have to work out each mapping from the argument, not from the letter.
- `b(false)` is `canceledOnTouchOutside`, `b(message)` is `content` and `b(Color.WHITE)` is `titleColor`.
- `a(false)` is `cancelable`, `a(title)` is `title`, `a(listener)` is `onPositive`, and the two-typeface `a` is `typeface`.
- `d(Color.WHITE)` is `contentColor`, `d(btnNegText)` is `negativeText`, and the no-argument `d()` ends the chain and must be `show()`, because the methods return a `MaterialDialog`.
- `c(text)` is `positiveText`.
- `e`, `g`, `h`, `j`, `k` and `l` are items, positive, negative, neutral, widget and background colour.
- On the callback, `b` is `onPositive` and `c` is `onNegative`.

Getting one of these wrong would still compile, for example a colour int into the wrong setter or the cancel flags swapped. So I'll check each one against what the line plainly means: `btnNegText` next to `onNegativeClick`, and the null fallback to `R.string.ok` for the positive text.

`createConfirmDialog` sets `positiveColor` and `negativeColor` again from `color_base_lighter`, falling back to `Color.RED`, after the shared builder has set them. The doc comment says this on purpose, so that override stays. The null checks in `createDialog` stay as they are: a null `btnText` uses the `ok` string, and a null listener routes to `dismissDialog`. Both click handlers still dismiss before they forward to the listener.

I'm also adding `showConfirmDialog`, taking the same arguments as the six-argument `createConfirmDialog`. It is for callers, probably the new base activity and `MainActivity`, that just want the dialog on screen and don't keep the instance. `createConfirmDialog` already calls `show()` on its own. I need to be sure the extra `show()` in the helper does not show the dialog twice or cause other side effects. Other code that used the old letter names on these dialogs, or the old `DialogUtils` name, still needs a look.

For tests, I want to pin these down:
- In dark mode the dialog has the `#232323` background and a white title and content. In light mode the content is black.
- `createDialog` can't be cancelled by back or by touching outside. `createConfirmDialog` follows its `cancelable` argument.
- The positive and negative buttons show the given texts and use the lighter base colour.
- A positive click dismisses the dialog and calls `onPositive`, and a negative click calls `onNegative`.
- A null button text gives the `ok` label, and a null listener still closes the dialog.